The option row content lambda no longer matches the shared UI text helper in `UiSupportUtils`, which other screens are moving onto. Each option's label should still resolve from its `uiText` inside the lazy list item and render with the theme's colors and typography, and the module should compile again.

`OptionRowContent` returns a composable `LazyItemScope` lambda. For each index it looks up the option and calls `UiSupportUtils.resolveUiTextComposable(option.uiText)`, then draws a `Text` with `AppTheme.colors` and `AppTheme.typography`. Surrounding files are switching to `UiSupportUtils` for text resolution. `resolveUiTextComposable` probably now expects the active Composer as a second argument, so the one-argument call here no longer fits. I still need to confirm that signature.

The simplest fix is to pass `currentComposer` from `androidx.compose.runtime` at the call site and add its import. Since the call runs inside a composable lambda, `currentComposer` is the same composer the helper would otherwise see implicitly. The lookup and styling stay as they are. I should search for other callers of `resolveUiTextComposable` that need the same argument. A test should render a list of options and check that each row shows its resolved string.